The Robolectric tests that read a simulated chip, namely the document-verification test and the chip-reading test, each repeat the same setup and teardown by hand. Before each test they turn on NFC, clear the progression and set the holder's MRZ key. After each test they cancel the reading screens' timers. To read a chip they open MainActivity with the "avviaProgressione" action and place the card on it. Because the copies live in separate files, they can drift apart. I want one shared definition of these steps, so that every reading test prepares, reads and cleans up the same way.

Each test class currently does four things for itself. Its @Before method calls CartaDiProva.accendiNfc(), then Progressione.svuotaProgressione(), then sets Eac.mrz to a new Mrz("D23145890", "740812", "120415"). Its @After method cancels ProgressioneFragment.timer and FragmentDiagnostica_3.timerSecPassati when they are not null. To read a card it builds an Intent for MainActivity with the extra action "avviaProgressione", sets up the activity through Robolectric.buildActivity, and calls CartaDiProva.avvicina(chip). LetturaChipTest has this inside a private leggi method. VerificaDocumentoTest has it inline in laCartaDiUnEmittenteFidatoEAutentica. The MRZ values and the intent extra are literals copied between the two files, so any edit has to be made twice.

CartaDiProva already owns accendiNfc, avvicina and the test holder's data, so it is the obvious home for these steps. I'll add three static methods there: preparaLettura for the before-test state, fermaTimer for the timer cancellation, and leggi(ChipSimulato), which returns the ready MainActivity. I'm not using a shared base class or a JUnit rule. Both approaches would force the test classes into one structure, while static helpers fit the style CartaDiProva already has. The null checks on the timers have to move across unchanged, because a test that never reaches the reading screen leaves those timers null. leggi must call avvicina only after setup() has returned, so the order stays the same as today.

In both test classes the imports of Intent, FragmentDiagnostica_3 and ProgressioneFragment become unused and can go; in VerificaDocumentoTest so do those of Mrz and Progressione. In LetturaChipTest, RuntimeEnvironment is also no longer needed. I still need to check whether VerificaDocumentoTest uses RuntimeEnvironment anywhere else, including in its helper that installs the trusted certificate. I'll keep LetturaChipTest's private leggi as a thin wrapper so its call sites stay the same. This is only a refactor, so the check is that the existing tests still pass unchanged. For example, the verification test should still expect "IL DOCUMENTO E' AUTENTICO".